The system notification screen still does its string checks through the old string utility: the group-name fallback and the decision to show a request's postscript. Other screens are moving to the project's consolidated string helper. This one should follow, so string handling is consistent and the old helper can eventually be retired. Users should see no change. The group name should still fall back to the stored group's name when none arrives with the notice. A friend or group request's postscript should still appear only when it contains real text.

In the SystemMessage activity, StringUtil is used for two kinds of checks. When handling a group notice, it calls StringUtil.isNull(groupName). If that is true and GroupLogic.getInstance().getGroupForced(gid) returned a group, groupName is replaced with group.groupName. Several item-rendering branches in the adapter also call StringUtil.hasNonBlankText(postscriptStr). When it is true, bodyText gets the postscript, and in all but one branch it is also made visible. Otherwise the else branch runs, and in at least one branch that hides postscriptText. Nothing about these branches is broken. The need is consistency: other screens, such as PersonalDataEdit and ShareTargetListAdapter2, are switching the same calls to com.baidu.hi.utils.StringUtils2.

I'll keep every condition and branch exactly as it is and change only the class each check is called on. I'll add the StringUtils2 import. I won't write local null or trim checks inline. That would copy logic the shared helper already owns, and it would let this screen drift from the others. Rewriting the rendering branches while I'm here would widen a purely mechanical change, so I'll leave them alone. The new import goes after the java.util imports, as it does in the other files being migrated. That keeps the files uniform, even though it sits a little apart from the other com.baidu.hi imports.

The main risk is meaning. StringUtils2.isNull and StringUtils2.hasNonBlankText need to be checked against the StringUtil versions before I trust the swap. I need to confirm how each treats null, the empty string and whitespace-only strings. If isNull treats whitespace differently, a group notice with a blank name would either keep the blank name or pick up the stored one. If hasNonBlankText differs, a whitespace-only postscript might show an empty body line. I also need to check whether any other StringUtil calls remain in this file. If none do, the old import probably becomes unused and can go. If some do, they may belong in the same migration.

A test should pin down the postscript decision for null, empty, whitespace-only and ordinary text, for each request type the adapter renders. It should check both bodyText visibility and the else-branch outcome. For the group-name fallback, it should cover a notice with no group name and a known group, and a notice that already carries a name and must keep it. It should also cover the case where getGroupForced returns null and groupName stays as it was.